In the Geo Shapes game, the moving shapes keep running after the round is over. When a press ends the round and the next game replaces the view, each shape's scheduled mover and its thread carry on in the background. With many shapes per view, every round leaves more threads behind, each still moving a shape nobody sees. Once a Geo Shapes view is off screen, its movers should stop and their threads should end.

Right now each shape view's start() creates a single-thread scheduled executor in a local variable and schedules moveWhileOnScreen with scheduleWithFixedDelay, keeping only the future in mMoverFuture. The comment already admits that 20 views mean 20 threads. contFlag is read once, at scheduling time, so nothing ever stops the task. The executor reference is dropped, so nothing can shut it down either. The thread lives on after the view is gone. I'll keep the executor in a field and, in onDetachedFromWindow, cancel mMoverFuture with interruption and shut the executor down. Detach is the natural point, because it is exactly when the next round replaces the view. Rechecking contFlag inside the loop would need something to flip it, and it would still leave the thread alive. An edge case is detach happening when start() never scheduled anything, for example with contFlag false. In that case mMoverFuture is null, so it still needs a look whether that path can detach.

While I'm here, intersects() reads mXPos and mYPos, which the mover thread writes under synchronization. Making it synchronized too gives the two threads one consistent view. A test should show a Geo Shapes game, press to end the round, and idle until the view is detached. It should then check that every shape's mMoverFuture reports isDone. The game test should also draw each game's view on a canvas, so that drawing runs in the tests.